The network factories refer to the Retrofit client through an opaque type name, `x_2` imported from `fi1`. Anyone reading or calling them has to guess what it is. Signatures that take or return the client should name it as `retrofit2.Retrofit`, so the code reads clearly and matches the library's real API.

In ApiFactory, `createBranoTixApi` and `createTopRankClickApi` take a parameter typed `fi1.x_2`. Each calls `d()`, then `c(...)` with `networkUrls.baseUrl`, then `e()`, then `b(...)` with the interface class, which looks like Retrofit's newBuilder/baseUrl/build/create chain. The same `x_2` type shows up in `RetrofitProvider`, `RetrofitWrapper`, `ServiceFactory`, `ReorderServiceProvider` and the Dagger-style providers. The parameter is already called `retrofit` in ApiFactory, ServiceFactory and ReorderServiceProvider, but the type name says nothing.

I'm switching the import to `retrofit2.Retrofit` and the parameter types to match, across every file that uses this type. A half-done rename would not compile, so any remaining `x_2` references still need a look. I'm leaving the `d()/c()/e()/b()` call chain untouched because it is out of scope here. That only works if the `Retrofit` type actually exposes those names, so a compile is the real check. A test should then confirm that both factories still build their APIs against `baseUrl`.